No test covers reaching the community from the home screen's account tab. A user taps the account tab, sees the server-supplied account-centre rows, and taps "妈妈圈" to open the community, which should list its boards such as "宝宝辅食". We want a test that walks this path end to end so regressions in that navigation are caught.

BbsJobsTest already drives screens through helpers such as open, next, waitForText, withText and scrollToText, and checks server calls. Nothing yet starts from MainHomeActivity. The new test opens it, clicks navigation_user_layout, and waits for "妈妈圈", which is probably drawn from the server's account-centre rows. It then taps that entry and waits for the next activity to show "宝宝辅食".

The catch is that withText returns the TextView itself, which usually has no click listener; the row or a wrapper around it does. Calling performClick on the text would do nothing. So I need a tap helper that climbs from the view to the nearest ancestor with hasOnClickListeners and clicks that, as a finger's touch would. If the climb reaches a list (an AbsListView), the click would belong to the list's item handling instead, which performClick on a plain view cannot trigger. It also fails if the parent stops being a View. In both cases an assertion saying "nothing takes the tap" beats silently clicking the wrong thing. The test pins down that the entry shows up in the account tab and that tapping it leads to the community listing.